Our Robolectric UI tests each carry their own helper for starting MainActivity "as a new process would". MainActivity keeps its five tab fragments in static singletons, so each helper clears them by reflection first. JoiningTest, BrowsingTest and WalletTest each have a separate copy of this code, and they differ slightly. Also, a test that forgets the helper inherits fragments from an earlier test. I want one shared way, available to every test class, to start the main screen fresh. I also want every test to begin with clean tab state, so results don't depend on test order.

Today JoiningTest has a private static main() that walks HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment. For each one it looks up the static mInstance field, makes it accessible, and sets it to null. Then it calls open(MainActivity.class, null). WalletTest has a near-identical start() that passes a new Intent and wraps the try/catch around each field instead of the loop. It also has a mine() that starts the activity, clicks child 4 of tabLayout_main and settles. BrowsingTest calls a main() of the same kind. So three files carry the same five-class list, and it has to be kept in sync by hand.

The root cause is in the app, not the tests. The tab fragments are cached in statics, and Robolectric reuses the same JVM across tests, so a later test sees a previous test's fragment instances. The JoiningTest helper says so in its comment. Changing the app's singleton pattern is out of scope here. I am only fixing the test harness.

I will move the reset into AppTestBase as a private resetPages() with the same reflective loop. I will also run it from a @Before method, so every test starts from a clean state even if it never calls the helper. That guards against order dependence. On top of it I will offer protected static helpers in the base. startMain() resets, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController for tests that need to drive the lifecycle. freshMain() returns the activity. freshMine() additionally clicks tab 4 and settles, replacing WalletTest's mine(). Returning the controller is a deliberate choice: a plain open() would hide it, and some later tests may want to pause or destroy the activity.

One edge case: launchPopups calls the helper several times within one test and relies on each call resetting the statics again. The @Before alone is not enough for that, so freshMain() must still call resetPages() itself. That test also checks that the popup from a prior start is the same object and no longer showing. The mechanism behind that needs a look to be sure building through the controller instead of open() keeps the behaviour. Similarly, open() passed null in one file and an empty Intent in another. I believe the default intent from buildActivity is equivalent, but I should confirm.

In JoiningTest, every main() call becomes freshMain(), and the fragment imports and java.lang.reflect.Field go away. BrowsingTest and WalletTest get the same treatment, with WalletTest's mine() call sites becoming freshMine() and its now-unused ViewGroup import dropped. AppTestBase gains imports for MainActivity, the five fragments, Field and org.junit.Before. Once homeSortTabs uses a freshly started screen, its wait condition may be satisfied before the grid is fully repopulated after a tab click. So I will also require the row count to equal ALL.size() before checking the sort. Other test classes probably carry similar copies and should be moved over too.

The existing tests are the check. They should still pass, including launchPopups' repeated starts and the tab-click flows. The suite should also pass regardless of test order, which is what the @Before reset is meant to pin down.